The container load mode in BundleOptionsBtn is compared and assigned using hand-typed string literals: "MAIN", "INTERATION" and "MOVIEW". These literals are repeated across the container code. BmaManager already declares named keys for these modes, but one of them is misspelled, and the code does not use them consistently. A typo in any copy would silently send navigation down the wrong branch. I want every read and write of CONTAINER_LOAD_TYPE in this class to go through BmaManager's load-type keys, and I want the interaction key's name spelled correctly. The runtime values must stay exactly as they are.

Today BundleOptionsBtn decides its starting page by comparing BmaManager.CONTAINER_LOAD_TYPE against the literals "MAIN" and "INTERATION". In MAIN mode it takes the page from its constructor argument. In interaction mode it reads the scene and page from mLoadIntent and falls back to the static current indices. When it launches the interaction activity it writes "INTERATION", and when it starts the movie flow it writes "MOVIEW". BmaManager already defines LOADTY_KEY_MAIN, LOADTY_KEY_MOVIEW and an interaction key named LOADTY_KEY_INTERANTION, whose spelling does not match the mode it names. Nothing ties the literals here to those constants, so the two can drift apart.

I'll rename the constant to LOADTY_KEY_INTERACTION and keep its value "INTERATION" unchanged. That value is what gets compared at runtime and is probably also passed as an intent extra, so changing it could break callers that still send the old spelling. Renaming only the identifier avoids that risk. Then I replace each literal in this class with the matching constant. Any other reference to the old constant name has to be updated, or the build breaks. TapOptionBtns, ContainerActivity and OptionButton use the same literals and should be switched in the same pass. Other places still need a check for stray literals.

Behaviour should not change. A test should pin down three cases. With CONTAINER_LOAD_TYPE set to LOADTY_KEY_MAIN, CurrentPage equals the constructor index. With LOADTY_KEY_INTERACTION set, the scene and page come from the intent extras. After the interaction and movie launch paths run, CONTAINER_LOAD_TYPE holds "INTERATION" and "MOVIEW" exactly.